Bills whose payment id is longer than nine digits cannot be read from their barcode. The bill validator treats the four digits after the bill id as spare and drops them, so larger payment ids are cut short and the bill is rejected or read wrong. The payment id should cover all 13 digits after the bill id.

In BillValidationRepositoryImpl the 26-digit barcode is split so that the bill id is the first 13 digits and the payment id is barcode.substring(17, 26), only the last nine. Digits 13 to 16 are never read. That holds only while payment ids fit in nine digits. A 10-digit id such as 1234500111, for an amount of 12,345,000, starts in the "spare" area. Its leading digit is lost, so isValidPaymentPair sees the wrong number and the bill is rejected. The fix is to treat the whole second half as one zero-padded 13-digit field with substring(13, 26), and to correct the comment to match.

Leading zeros then reach the payment-id checks and the Bill that is returned. I need to confirm that the mod-11 check ignores padding and that the stored payment id has its zeros trimmed. The existing nine-digit cases with "0000" padding should still pass unchanged. The test class doc should describe the new layout. A new test should pin down a 10-digit payment id with three zeros of padding. It should decode to ELECTRICITY, payment id "1234500111" and amount 12,345,000.